Two device families do not work properly from JS. The classic-Bluetooth RBP blood-pressure monitor starts measuring as soon as it connects, so JS cannot decide when a test starts. Calling the start-test or stop-test method on it does not reach the monitor, because those methods only handle the BLE Enuo monitor. The continuous glucose methods only work with TH- monitors, so a TC- monitor fails on every call. Requesting the monitor name also never gives JS an answer. JS should control RBP tests and drive both CGM types through the same methods. A name reply should arrive as a `DYG_ON_GET_NAME` event.

Two problems sit in this module, and they are fixed together. In the connect callback, a `BTClassicDevice` (the RBP monitor) calls `onGetServices` and then right away `sendStartTest`, because a classic device discovers no services. So a test begins the moment the socket connects, whether JS wants one or not. The start and stop test methods look up the device and then cast `device.getNativeDevice()` to `BleNativeEnuoBPDevice`. For the classic monitor that cast cannot be what it holds, so JS has no working way to start or stop it.

For the RBP side, I take the automatic `sendStartTest` out of `onConnect` and keep only the `onGetServices` call. In the start-test method, before the Enuo cast, I check for `BTClassicDevice` and call `sendStartTest`. In the stop-test method I do the same and call `sendBTStopTest`, returning early in both cases. BLE Enuo monitors keep their current path. The classic test should show that nothing is written to the socket after connecting. Only after `startTestBP` should the connect command go out (0xCC, 0x85, 0x02, 0x03, 0x01, 0x01, 0x00, 0x01), followed by the battery request.

The glucose side is a hard cast too. Every DYG method casts the native device to `BleDynamicGlucose`, and the connect path builds a `BleDynamicGlucose.BleNativeDYDeviceCallback` and sets it on that cast. A TC- monitor is backed by `BleDGType2Device`, so each call fails on the cast. I could branch with `instanceof` in every method. That would spread the same pair of branches across roughly a dozen methods. Instead, both native classes implement a shared interface holding the requests they both answer: start and stop monitor, the data-count and data-range requests, name, sn, version, authorization and monitor status. Each method then casts to that interface.

Battery is the exception. Only the TH- device has a battery request, so `getBatteryDYG` calls it only when the native device is a `BleDynamicGlucose`. For a TC- monitor it quietly does nothing, and JS will never see a battery event for it. That is acceptable, but the test should show that no bytes are sent. The last write should still be the count request.

For the callbacks, the two callback interfaces have methods with the same signatures. A single local class implementing both can therefore carry the existing bodies unchanged. I register it through `device.setNativeDeviceCallback` rather than through the cast native device. That probably forwards to whatever native device the `BleDevice` holds, but I still need to check that it accepts this type for both classes. `onGetName` is empty today, and neither native class calls it anyway. In both, I post the parsed name to the callback from the name case. The module then emits `DYG_ON_GET_NAME` with `deviceName`, `deviceMac` and `name`.

The tests should cover several paths. On a TH- monitor, the name request should send the expected bytes, and a reply should produce the event carrying the MAC and the name. A TC- monitor on the ffe0 service should run through the same module methods: the data count, the silent battery call, and a from-index range request with its data events. The classic test should confirm that the RBP monitor stays idle until JS starts a test.